Component icons are fetched with raw numeric image IDs such as 255 in EmployeePositionAdminComponent.getImageIcon(). Nobody can tell which picture a number means, and the same IDs are repeated across many components. Icon lookups should use readable named references so the code is understandable and consistent.

Right now EmployeePositionAdminComponent.getImageIcon() returns getApplication().getImage(255). That bare number hides what the icon is. The same habit runs through many other components: 124 for users in two security subcomponents, 278 for attributes in two capital-plan subcomponents, and more. The values themselves are fine. The problem is that the meaning exists only in whoever wrote the number. I want one shared set of named constants in UIConstants under UIComponents, and each call site points at a name, here EMPLOYEE_POSITION. That keeps getImage's int signature and avoids wrapping the image lookup in a new method or enum, which would touch far more code.

The important edge case is value equality. Each named constant must equal the literal it replaces, for example EMPLOYEE_POSITION = 255, or components will quietly show the wrong icon. Each touched file also needs the UIConstants import. A useful check is a test asserting that every component still resolves to the same image ID it used before.